Every call to AppUtils.executeTask wraps its single callback in an explicit new ApiCallback[]{...} array. This is noisy boilerplate that appears in many fragments and listeners, and it forces those files to import ApiCallback just for that. Callers should be able to pass the callback directly.

Right now, in the swipe menu's delete case, MenuItemClickListener builds a one-element ApiCallback array around fragment.new DeleteClassCallback(special_id, position) before handing it to AppUtils.executeTask. The same pattern shows up in DeleteClickListener, GoodsManageFragment, WithdrawSureFragment, the shop and bank card fragments, and others. The array exists only because of how the call is spelled. If executeTask's last parameter is a varargs ApiCallback..., which the array form probably reflects, passing the callback bare compiles to the same call and behaves the same. I still need to confirm executeTask's signature before relying on that. If it takes a plain array, it has to become varargs.

I'm going with the bare-argument style at every call site rather than adding a single-callback overload, so there is one way to call it. In this file the ApiCallback import then has no other use and goes. Files that define their own callback classes, such as ShopNameFragment, keep their import. Behaviour should not change. A test would check that tapping delete still sends the delete request with the right special_id and position.